This organization member picker reads its navigation parameters, answers its caller and toggles views through helpers with opaque names, such as `d_2.f`, `a.S`, `c_2.q` and `c_2.d`, and through older wrapper utilities. Nobody can tell what a call does without looking it up. That makes the screen hard to review and easy to break, and it no longer matches the component modules being moved to the framework's readable API. I want the picker to use the same readable calls and view helpers as those modules. Every parameter default, every result payload and all visibility behaviour must stay exactly as they are today.

Today the activity reads each navigation extra through `d_2.f`, passing the key and a default. Most reads pass `null` and rely on an elvis fallback. `PARAMS_ID` defaults to `-1L` and `PARAMS_TYPE_ADD` defaults to `-1`. In `onDestroy` it answers the caller with `a.S(ComponentUtils.getCallId(this), …)`. The payload is `c_2.q("PARAMS_JSON", json)` after a confirm, and `c_2.d("")` otherwise. Views are toggled through `ViewUtils.show`/`hide`/`setOnClick`, and the level list is set up with `RecyclerViewKt.configRecyclerView`. None of the component names say what they do, and even a comment in `onDestroy` refers to `c_2.d`.

The report, meeting and approval modules are moving to `CC`, `CCResult`, `CCUtil` and `IComponent`. The approval activity already uses the `getCcCallId()` extension from `com.hp.common.util`. So the cleanest option is to map each call one to one: `d_2.f` becomes `CCUtil.getNavigateParam`, `a.S` becomes `CC.sendCCResult`, `c_2.q` becomes `CCResult.success`, and `c_2.d` becomes `CCResult.error`. I could keep `ComponentUtils.getCallId(this)` for the call id. Using `getCcCallId()` instead matches the approval screen and drops a dependency. I still need to confirm that both return the same id for this activity.

On the view side, `com.hp.core.util` offers `show`, `hide`, `onClick` and `config`. I'll call `show(view)` and `hide(view)` directly, call `.onClick { }` on the text views, and call `mLevelRecyclerView.config(levelAdapter, LinearLayoutManager(...), null)` with the same arguments as before. One thing still needs a look: whether `onClick` behaves the same as `ViewUtils.setOnClick`, for example with respect to click throttling. The close-all-levels handler indexes `orgStack[1]`, so any change in click timing matters there.

The edge cases are mostly about keeping things exactly as they are. Every key string must stay byte-for-byte identical, including the misspelled `COMPOENT_...` keys. The `-1L` and `-1` defaults must stay, because `initData` skips loading entirely only on `-1`. The generic type arguments must also stay, so the `Int`, `Long`, `Boolean`, `String` and `List` reads keep their types. In `onDestroy` the result must still go out before `super.onDestroy()`. The error reply keeps its empty message. Both success branches keep sending the same `PARAMS_JSON` payload, and I'll leave them as two branches for now. The comment about the error reply should name `CCResult.error`.

Dropping the `ViewUtils`, `RecyclerViewKt`, `ComponentUtils` and old component imports will break compilation wherever a use remains. I'll search the whole file, including the selection-count area that hides and shows `ivArrow`, and convert every remaining call. Other components probably need the same treatment, but that is separate work.

Tests should pin down several behaviours. Each parameter should resolve to the same value with its extra present and with it absent, especially `orgId`, `permissionType` and the boolean fallbacks. A confirm after the tree has loaded should send a success result whose `PARAMS_JSON` matches the previous serialization. Leaving without a confirm, or before `orgData` is initialised, should send an error with an empty message. `isShowBottom` true and false should still swap `rlCheckView` and `tvHighLightMenu`. Pushing a level and then tapping close-all should hide both `rvLevel` and `tvCloseAllLevel`.